The post-composing screen's view model no longer lines up with the classes it depends on. The record player now exposes its playing state as a property and reports the now-playing record as nullable. Post conversion takes a differently named argument. Gallery photos track whether they are picked through their selected flag. The view model needs to follow these so the project builds again, and so the photo picker marks uploaded or removed photos through the flag it actually checks.

The view model reads `MyRecordPlayer.isPlaying()` as a function and types `nowPlayingRecord` as a non-null `LiveData<String>`. It calls `Post.convertFromCreateOrUpdatePostResponseData(createOrUpdatePost = it)`. After a photo upload succeeds, or when a photo is removed, it maps `_galleryPhotos` with `copy(isUploaded = …)`. All of these use the older shapes. The player is being reworked around read-only properties: the view holders and the dialog fragment switch to `isPlaying.value`, and the adapters' setter methods become assignable listener properties. So I change the view model to read `MyRecordPlayer.isPlaying` as a property and widen `nowPlayingRecord` to `LiveData<String?>` to match the player's type. I pass the response under the `data` parameter name and leave the null-check on `create_or_update_post` unchanged.

For gallery photos, the fragment's click listener returns early when `galleryPhoto.isSelected` is true. Setting `isSelected` after an upload, on both upload paths, and clearing it on removal means the picker's state is driven by the same flag that guards re-selection. The exact photo is still matched by `uri`. I still need to check whoever observes `nowPlayingRecord` and handle the null case there. I also need to check whether anything else still reads `isUploaded`. A test should confirm that after an upload the matching gallery photo has `isSelected` true, that removing it sets it false, and that other photos are left unchanged.